The helpers that show and dismiss the host activity's loading dialog have misleading names. One, `invokeHostAction`, says nothing about what it does. The other, `showHostToast`, suggests a toast when it actually calls `showLoading`. Callers wrapping delayed-loading flows read as if they fire some action and pop a toast. Rename both, including the `ActivityUtils` wrappers, so the names say they show and dismiss host loading. Behavior must not change.

Today `Context?.invokeHostAction()` finds the nearest Activity and, only if it implements `ActivityCallbacks`, calls `dismissLoadingDialog()`. `Context?.showHostToast(text)` does the same lookup and calls `showLoading(text)`. Otherwise both are no-ops. The KDoc already describes loading, so only the names are wrong. Most callers launch a 500 ms delayed job that shows loading, run a query, then dismiss and cancel the job. With the current names that pattern looks like an unrelated host action plus a toast, which is confusing to maintain. I'll rename the pair to `dismissHostLoading` and `showHostLoading` so they mirror each other. I'm not adding aliases or deprecations, because the `ActivityUtils` object is the entry point callers use and every call site can be updated together.

The wrappers in `ActivityUtils` need the same renames. So do all callers: `clickSyncEventLoad`, `ChordStateController`, `NativeMusicDetailInterceptor`, the `LanbeRelDiscoverItemCell` click handlers, and the `LanbeRelMyWorkItemCell` helpers. Some nearby comments still say "toast" or "host action", so those should probably be reworded too. Bodies stay identical, including the no-op when the activity lacks `ActivityCallbacks`. A test should pin down that `showHostLoading` forwards the text to `showLoading` and `dismissHostLoading` calls `dismissLoadingDialog`. It should also check that both do nothing for a null context or a non-callback activity.